Each test that touches the kept places or history has to clear the shared stores and reset the history repositories itself. Otherwise state left by an earlier test in the same process leaks into the next one. This cleanup is scattered, easy to forget, and makes tests order-dependent. Every test should instead start as it would in a fresh process.

Today KidsDialEditTest calls History.resetRepositories() right after AppSettings and StorageUtils.init, before marking a favourite or opening the dial edit screen. Many other tests do the same, often together with clearing the "smartLocations" map or prefs like "takemethere_location". Some comments explain why: the stores and history outlive a test in this process, and the app's start tests share it. This cleanup by hand is a symptom. Process-wide singletons keep whatever the first Application handed them.

I'd rather fix this once in the test runner than keep adding resets test by test. Before each test, a helper run on the sandbox's class loader nulls the relevant static instances and calls History.resetRepositories() by reflection. Those instances include WorkManager, androidx.startup, the Android view model factory, MainConfig, RequestLogger, StorageUtils' context, the databases and the avatar and contact stores. A plain Application covers tests that don't start the app. With that in place, the per-test resets here and elsewhere go away, and so do the now-unused imports. Tests should still show that a favourite or avatar saved in one test does not show up in another.